The variable that holds the requested page number is named differently in each of the Lesen and Hören page activities: testValue, number, position, url_intent_extras. The name testValue in particular says nothing about its role. One consistent, descriptive name would make these near-identical screens easier to read and compare, with no change in which page loads.

In this activity, a local int called testValue starts at 0. When the intent has extras, it is set to the "teil_001" extra plus one, and it is then concatenated into the URL of the page file. The name suggests a test or debug value, yet it is the 1-based page number that picks which .html file the WebView loads. The sibling activities use number, position, url_intent_extras and, in a pageUrl parameter, testValue again. So I am renaming it to pageNumber everywhere rather than picking one of the existing names, since "position" is misleading once one has been added.

This is purely a rename. The default of 0 without extras, the +1 offset, the key and the URL string all stay identical. A test only needs to confirm that position 0 still loads 1.html and that an intent without extras still loads 0.html. The other activities and the pageUrl overrides get the same rename, so none of those siblings keeps its old name.